The downloaded-video list adapter contains dead assignments. The constructor creates an empty list that is immediately replaced by the caller's list. getView copies convertView into a variable that is then overwritten by a fresh inflate. Remove this noise so the code reads honestly, with no change in behaviour.

Right now the DownloadedVideoListAdapter constructor sets mVideoList to a new empty ArrayList and then, a line later, assigns it the caller's dataList. The first allocation is never observed. In getView, vi is first set to convertView and then unconditionally reassigned from inflater.inflate(R.layout.list_song_data, null). The comment there says convertView is deliberately not reused, so that no recycled row carries an old thumbnail. The initial assignment only suggests recycling that never happens.

I'll drop the throwaway list and declare vi directly from the inflate call. I'm not going to start reusing convertView. That would bring back the stale-thumbnail problem the comment guards against, and it would change behaviour. Because the adapter keeps a reference to the caller's list, caller edits still show after notifyDataSetChanged. A test should confirm that adapter contents reflect changes to the passed list, and that getView still returns a freshly inflated row even when a convertView is supplied.